The scripted app runner and the settings screen test each build the answer to a refused permission request in their own way. Both copy the requested permission names into a result intent and mark every one as denied. The code is duplicated, and the two copies can drift apart, for instance in how they handle a request that carries no names. The runner's "pick" and "deny" steps also repeat the same fetch-the-last-request-and-answer-it logic. There should be one shared way to refuse a permission request, and both steps should read as one. The comment on the runner's text lookup should also say its point once, not twice.

In AppRunner today, "pick" and "deny" are separate branches. Each drains the sequence of activities started for a result with generateSequence over nextStartedActivityForResult, takes the last one, and calls receiveResult with RESULT_OK. They differ only in the answer. "pick" sends an intent whose data is either the parsed URI or, for a "folder:" argument, the Uri that FolderProvider.serve returns for that directory, after counting down FolderProvider.reading. "deny" reads REQUEST_PERMISSIONS_NAMES from the request, falls back to an empty array, and answers with the same names and a REQUEST_PERMISSIONS_RESULTS array full of PERMISSION_DENIED. SettingsScreenTest builds that same denied answer by hand, but it uses `!!` on the names and has no fallback.

So the refusal is built in two places. I will put a top-level `refused(request)` next to FolderProvider in the UI test sources and give it the runner's behaviour, empty array fallback included. It gets a short doc comment saying AppRunner's deny uses it too. The settings test then calls `receiveResult(asked, RESULT_OK, refused(asked))`. One consequence: if the request ever lacked names, that test would stop failing early on the `!!` and would send an empty refusal instead. That is fine, because the test's own waitFor on the exported file still checks the outcome.

In the runner I merge the two branches into one `"pick", "deny"` arm that fetches the last request once. It picks the answer by `verb`: `refused(it.intent)` for deny, otherwise the data intent built exactly as before. I could have kept two branches that each call the helper, but then the drain and receive lines would still be written twice, and those lines are the part that says "answer whatever was started last". One arm with a single comment covering both verbs says that more clearly. The error message that lists the known steps stays the same.

There are edge cases. `.last()` still throws if nothing was started for a result, just as both branches did before. The countdown on FolderProvider.reading still happens only for "folder:" picks, and it happens before receiveResult, so reads the provider opens later are not held back. Because the verb check is for exactly "deny", everything else that reaches this arm is handled as a pick, and only "pick" and "deny" can reach it.

I will also fix the comment on `find`. It currently has two lines that overlap, one about the topmost window and one about TEXT#N. I'll make them a single sentence that covers both. For tests, the existing settings test that refuses the notification permission and then expects the export written into FolderProvider.dir should still pass with the shared helper. A scripted run that uses "deny" and "pick:folder:DIR" should behave as it did before.